The widget and note create operations are cluttered with leftover code: stray imports of old model types and, in several classes, duplicate overrides written against two different element types. The package should build cleanly against the current model, with one consistent override per hook and unchanged behaviour.

In RectangleWidgetCreator, createInstance returns a new RectangleModel. applyLookAndFeel calls the base version first and then calls getUndoEntries().a(100d, 80d), so those values win. The name of a() is unclear, but the comment describes them as 100 by 80 values. The file also imports EventListAction and ModelElement2, which the visible body does not use and which are probably stale. Sibling creators such as ListWidgetCreate, ComboWidgetCreate, TextAreaWidgetCreate and the note operations are worse: each has one configure taking EventfulElement and another taking CanvasComponentModel. BaseEventOperation has two getEntries methods in the same way.

I am standardising on CanvasComponentModel and ModelElement across the package. Where there are duplicates, I keep the override whose cast targets the current model class, for example SelectListAttributeForm or ScenarioNote. For this class, that means dropping the unused imports and moving createInstance ahead of applyLookAndFeel so it follows the order used in the other creators. Its behaviour stays the same. A test should confirm that a RectangleModel is still created and that the 100 by 80 values still override the base look and feel.